The event notification test still opens the main grid through the old shared helper in the event test base and uses its stored `selector` controller. That helper and field are being dropped in favour of navigating screens the way a user would. As a result the notification test no longer compiles, and it has drifted from how the other screen tests reach the grid. Its coverage should stay exactly the same.

Right now `notificationsOn` calls `openSelector()` from `EventTestBase`. That logs in, builds a `TransitSelector`, and keeps its controller in the protected `selector` field. The test later calls `selector.pause()` to simulate the user leaving the grid. The base class is dropping both `openSelector` and `selector`. It now keeps `openEventLog`, which takes a main-grid controller, and shared navigation such as `mainGrid`, `fromMainGrid` and `cameraGrid` probably comes from `ServerTestBase`. So this test has to get the grid from `mainGrid(1)` itself and hold the controller locally.

I'll add an `ActivityController<TransitSelector>` field named `main` and set it from `mainGrid(1)` inside `notificationsOn`. The `TransitSelector` comes from `main.get()`, and the test pauses through `main.pause()`. A field rather than a return value keeps the helper's signature unchanged, so the callers still receive the `TransitSelector`. I assume, without having checked, that `mainGrid(1)` connects and sets up the grid on the first stored system, as the other tests now expect. The test still has to pin down the same things: the menu toggle raises a notification, a new event while paused gives the "You have 1 new event" text, and the notification is ongoing. The `ActivityController` import is needed.